The injector methods on the batch-list presenters are named after types or vague ideas ("injectBatchList", "injectBatchMap") and not after the fields they set ("batches", "batchesById"). This makes the generated wiring hard to follow. Rename them to match their fields, and update the factories that call them.

Right now MaterialBatchListPresenterFactory builds the presenter and calls MaterialBatchListPresenterInjector.injectBatchList and injectBatchMap. Those methods actually assign instance.batches and instance.batchesById. The names describe the collection type, not the member being set, so tracing which provider ends up in which field takes extra reading. The same drift shows up in InventoryMaterialStoragePresenterInjector and GoodsBatchListPresenterInjector, and in the activity injectors called from DaggerGoodBatchInventoryComponent.

I will rename the injector methods after their fields: injectBatches, injectBatchesById, injectBatchInfos, injectBatchAdapter. Then I update every caller, including both factory paths in InventoryMaterialStoragePresenterFactory. The arguments, the order of the calls and the providers stay as they are. Only the method names change, so behaviour does not move. The lists are still passed by reference, as the comments note.

Callers I haven't updated probably still exist in files I haven't looked at. A full compile will catch them. A small test can check that each renamed injector sets the expected field to the same instance it was given.